In StepsBatteryElement, the local names for the icon sizes say nothing about which is which. `iconDimen` holds the width and `iconDimenFloat` holds the height. Both are floats, so the "Float" suffix tells the reader nothing. Someone reading the steps and battery layout has to check which scaled value feeds each name before trusting the bounds. I'd like the names to state width and height plainly, with the drawing left exactly as it is.

Right now the element computes two scaled values. The first goes from 16 to 24 and the second from 26 to 40, which the comment above them describes as icon width and height. The first is called `iconDimen` and the second `iconDimenFloat`. `iconDimen` sets where each icon ends horizontally: `stepIconEnd` and `batteryIconEnd` are `leftMargin` plus it. `iconDimenFloat` is subtracted from the bottom to get `stepIconTop` and `batteryIconTop`. So the usage is correct, but the names suggest a type difference rather than an axis difference, and it would be easy to swap them during a later edit. Renaming them to `iconWidth` and `iconHeight` makes the code match the comment. I'm not changing any values, margins, or the 1.3-gap stacking of battery above steps.

I'll do this as a plain rename and not fold in a size type or helper. That keeps the change reviewable as behaviour-neutral. Every use is inside this drawing routine, so I need to touch the declarations plus the four references: the two icon ends and the two icon tops. I'm doing the same kind of naming cleanup in WeatherElement and a few other classes at the same time. There is nothing new to test. If snapshot or bounds tests exist for this element, the bounds for the steps and battery icons should come out identical before and after, including the battery-only case where it takes the bottom position.